When a report metadata URL has no '.' after its last '/' (for example, a file name without an extension), deriving the portlet title fails with an exception. The title should instead be the whole text after the last '/', so that such reports still get a title.

In ReportSessionHelper, when selectedReportMdUrl is non-null, the title is taken as the substring between the last '/' and the last '.'. If there is no '.' at all, lastIndexOf returns -1. If the only '.' comes before the last '/', as in a dotted directory name, pos2 is smaller than pos1 + 1. In both cases substring throws, and SESS_PORTLET_TITLE is never set. The comment already admits this.

The fix is small. When pos2 is not after pos1, I move pos2 to the string's length, so the title becomes everything after the last '/'. Checking pos2 <= pos1 also covers the case where neither character is present, because both values are -1. The title is then the whole URL. I also update the comment.

A test should pin down four cases: "/A/Sales.srx" gives "Sales", "/A/Sales" gives "Sales", "/a.b/Sales" gives "Sales", and a trailing '/' gives an empty title without throwing.